The presenter has two ways to start public-app activation, and they may not behave the same. The path taken after activation info loads and the public entry meant to use the model's loaded info should run one identical activation, with results reaching the same observer.

Right now onActivationInfoLoaded starts public-app activation itself. It calls ModelFactory.activationModel.activateViaPublicApp() and observes the result with publicAppObserver on view.lifecycleOwner. activateViaPublicApp2, whose doc says it activates with the info the model loaded, instead forwards to activateViaPublicApp() on the presenter. I still need to check that method, but it is probably a separate path that does not use the model's loaded info or publicAppObserver. So two entry points that should match can diverge.

I'll move the model call and observation into activateViaPublicApp2 and have onActivationInfoLoaded call it when isPublicAppActivation() is true. Then the real work lives in one place. I prefer this to making activateViaPublicApp2 copy onActivationInfoLoaded's inline call, because two copies would drift again. The non-public branch still shows the welcome screen. I should also look at the callers and subclass overrides of activateViaPublicApp(), since activateViaPublicApp2 will no longer reach them. A test should pin down that both onActivationInfoLoaded (for a public app) and a direct activateViaPublicApp2 call observe the model's activateViaPublicApp result with publicAppObserver.